Message-handling code compares payload types against bare numbers such as 272, 263, 273 and 274. That makes it hard to tell which payload kind each check means, and a mistyped number would fail silently. We want these checks to use the SDK's named payload-type definitions, so the intent is readable and the values stay in step with the SDK. Behaviour must not change.

In MessageModelFactory, isCustomMessage checks that the message and its payload are non-null. It then checks that getType() equals 272, and only after that casts to ICustomPayload to test the subtype against SUBTYPE_INTENT, SUBTYPE_RICH_TEXT, SUBTYPE_INPUTTING and the others. The 272 carries no meaning on its own; only the later cast shows that it is the custom payload type. The SDK already offers PayloadTypeDef in its message constant package, so I'll import it and compare against PayloadTypeDef.CUSTOM. I prefer that to a local constant, because a copy would just duplicate the SDK's definition and could drift from it.

The replacement only holds if PayloadTypeDef.CUSTOM really is 272, and that needs a look. The && short-circuit that guards the casts must stay in place. The same cleanup belongs in MsgCache: the 263 AT_TEXT check, 272 for custom file and meeting-card payloads, 274 for call history and 273 for signal. A test should assert that each named constant equals its old number and that isCustomMessage still accepts and rejects the same messages.